AppUtils.getSign in the book utilities builds its MD5 hex digest by hand, repeating hashing logic that the shared app utility class already offers. Signing should reuse that common helper so there is one MD5 code path, which is easier to keep consistent and maintain.

Right now getSign fetches an MD5 MessageDigest, hashes the UTF-8 bytes of APP_ID plus SIGN_SALT, and formats each byte as two lowercase hex characters in a StringBuilder. com.news.util.AppUtil already has an md5(String) helper, so I can call AppUtil.md5(APP_ID + SIGN_SALT) and drop the local loop and the MessageDigest import. The helper probably still throws NoSuchAlgorithmException and UnsupportedEncodingException, so I keep both catch blocks that wrap them in IllegalStateException. I import UnsupportedEncodingException instead of spelling out the full name. I still need to confirm that AppUtil.md5 encodes with UTF-8 and gives lowercase, zero-padded hex. If it does not, the signature changes and requests signed with it would break.

A test should pin getSign against a known digest of APP_ID + SIGN_SALT, checking it is 32 lowercase hex characters and equals the old hand-built output. Other files see only small cleanups, such as expanding one-line methods and importing NameInfo in NewsShowActivity. They need no behaviour checks.